The overseas live wallpaper preview activity still reads its launch extras through the older intent helper, while the rest of the theme app now reads extras through the shared SecureUtils helper class. The activity should read the inner-resource flag, package name, title, settings string, uid and the embedded wallpaper intent the same way the rest of the app does, so there is one place that handles a malformed or missing extra and logs it. Opening a preview, including inner-resource wallpapers, should behave exactly as it does today.

Right now the activity takes every extra through IntentUtils. In showPreview it checks the "innerRes" boolean with a default of false and copies "packageName" and "title" into a bundle for the inner preview launch. In onCreate-side setup it reads EXTRA_LIVE_WALLPAPER_INTENT as a Parcelable, and if that is an Intent it reads "innerRes" from it again. It then reads the package, label and settings strings from the activity intent, and after noticeClockCreateLayer it reads "uid" from mWallpaperIntent. The app has moved extra reading into SecureUtils, so this activity is one of the remaining callers of the old helper. Whether IntentUtils can go away entirely depends on other callers, and that still needs a look.

SecureUtils appears to already cover booleans and strings; the surrounding code there already returns a default value. It has no Parcelable reader, though, and this activity needs one for the wallpaper intent. So I am adding getParcelableExtra to SecureUtils. It returns null for a null intent, and if getParcelableExtra on the intent throws, it logs the key and the exception through ThemeLog and returns null. I am also adding a getStringArrayListExtra with the same shape, because other callers moving off the old helper probably need it. With those in place, this activity only has to swap the import and the class name at each call site. The keys, the defaults and the control flow stay as they are.

I considered keeping IntentUtils and having it delegate to SecureUtils, but that leaves two names for the same thing and does nothing to move callers over. A local try/catch in the activity would duplicate the handling the shared helper exists to provide. Swapping the call sites is the smallest change that makes this activity consistent with the others.

There are a few edge cases. mWallpaperIntent is only assigned when the parcelable really is an Intent, so the later "uid" read can get a null intent. I need to confirm that SecureUtils.getStringExtra returns null for a null intent rather than throwing, the way the new parcelable reader does. If it does not, this path would crash where it may not today. In showPreview, intent.getExtras() is still called directly before the helper runs, so a null intent there behaves as it does now. The string reads in setup still sit inside the existing try/catch that prints the stack trace, so any failure the helper does not catch still falls into that block and leaves name or mPackageName null, as before. The "innerRes" default stays false in both places, so an intent without the flag still skips parseIntentToLiveWallpaperThemeItem and apkResSettingsToPreview.

Other work sits alongside this but does not touch this file's logic: VivoDataReporter, the Volley request class, PayUtils and several report lists. I am leaving those to their own changes. The only dependency here is that the SecureUtils additions land together with this call-site switch, or the file will not compile.

A test should start the preview with an inner-resource intent carrying "innerRes" true, a package name and a title. It should check that the relaunched activity gets those values in EXTRA_LIVE_WALLPAPER_PACKAGE and EXTRA_LIVE_WALLPAPER_LABEL, and that the ThemeItem is marked as inner-res. A second case should pass an EXTRA_LIVE_WALLPAPER_INTENT that is not an Intent, or leave it out. It should confirm that mWallpaperIntent stays null, that the "uid" read does not throw, and that the label and package are still read from the activity intent. A unit test on SecureUtils should pin down the null return for a null intent and for a throwing read.